The fragment-argument injector looks up each class's generated Builder by name once for every method name it tries. The comment also blames a missing method on a missing builder. The lookup should happen once per class in the hierarchy, and each failure case should be stated accurately. Injection behaviour must not change.

Today inject walks from the target's class up through its superclasses. For each type it tries "injectArguments" and then "readArguments", and on every try it calls Class.forName on the type's name plus "Builder". A ClassNotFoundException and a NoSuchMethodException are caught together under one comment saying there is no builder. So a class without a builder is searched for twice before the loop moves to the superclass. A builder that exists but lacks a method is described as missing, which it isn't.

I'll resolve the builder class once per type, before the method loop. If it is not found, I skip straight to the superclass. Inside the method loop only NoSuchMethodException is swallowed. Any other ReflectiveOperationException is still wrapped in a RuntimeException. The order of the names stays the same, and a builder with neither method still falls through to the superclass. Tests should cover four cases:
- a subclass without a builder, whose superclass builder gets invoked;
- a builder that has only readArguments;
- a builder that has neither method, which falls through to the superclass;
- an exception thrown by the invoked method, which propagates wrapped.